The two TagUtils helpers that every ad loader uses have names that do not say what they do. One returns the whole ads model that the loaders read network order and interval settings from. The other takes an activity and a network key and returns that network's AdConfig. Their current names, getAdsModel and findAdUnit, do not match what they return or how they are used, and that makes the loaders harder to read. I want both helpers to have names that describe their results. Every caller should switch to the new names, and ad behaviour must stay exactly the same.

In this interstitial loader, and in the banner, MREC, splash and native loaders, every decision reads from TagUtils. Each loader reads from the appConfig of TagUtils.getAdsModel(activity), which the interstitial loaders first cast to AppConfig: interAd, bannerAd, mrecAd, splashAd and nativeAd for the network order, plus interstitialInterval and getInitialInterstitialInterval() for the interstitial counters. Each loader then passes the key of the chosen network to TagUtils.findAdUnit to get an AdConfig. Neither name matches its job. The first probably loads or builds the model on each call rather than returning a stored field. The second returns an AdConfig, not an "ad unit".

I plan to rename the first helper to loadAdsModel and the second to getAdConfig, and to change every call site to match. The obvious alternative is to leave the names and add comments at each use. That spreads the explanation across many loaders and leaves the misleading names in place. Another option is to keep thin aliases under the old names. That would mean two names for one thing, and the old ones would keep being used. A plain rename is cheaper.

Behaviour must not change. In FanInterstitialLoader the type == 2 path still compares loadCounter against the initial interval, logs, increments and finishes early. The showCounter % jeda check uses the same interstitialInterval value as before. loadNextAd still walks the interAd order by loadIndex. The AdConfig lookup can still return null for keys such as "no_load", and TimedAdView and TimedBigAdView still rely on that null check, so the renamed lookup has to keep returning null for unknown keys. I am not changing how often the model is fetched, even though this method fetches it several times in a row. Caching it is a separate change.

Other places need attention. The TagUtils definitions themselves change. InterstitialManager, SplashAdLoader, MrecChain, BannerChain, TimedAdView and TimedBigAdView all call the old names and must move too. There are probably other callers elsewhere, so I will search the project for both old names. A clean build confirms nothing is missed. A test should check that, for a fixed config, each loader still produces the same network order and the same skip decisions from the initial interval and the modulo interval. It should also check that the lookup still gives null for "no_load".